Every place in the client that fetches a remote service through RMIServiceFactory has to cast the result to the interface it just asked for, as in (MapService) RMIServiceFactory.getInstance().getObject(MapService.class). The class passed in already says what type comes back, so the cast is repeated noise, and nothing stops a caller from asking for one service class and casting to another. The service lookup should give back the requested type directly. Then callers can assign it without a cast, and a mismatch between the requested class and the variable's type shows up at compile time.

In ClientMapController, each service lookup follows the same pattern. The constructor fetches ClientGUIService to read severity colours. The icon loader falls back to PhysicalMapService when InterfaceUtils.getImagem finds nothing. The background threads for export and import fetch MapService, and so do the save routine, its optional export step and getSymbols. createOnPhysicalMap fetches PhysicalMapService. Every one of these passes a Class literal to getObject and then casts the result to that same interface. Three of them also wrap the cast in an extra pair of parentheses.

The casts are only there because getObject probably returns Object. The caller has already named the type it wants through the Class argument, so the factory can carry that type through a signature like <T> T getObject(Class<T>). I would rather change the factory once than add typed wrapper methods per service or a helper in each view. A wrapper per service would grow with every new interface. Keeping the casts leaves the same problem in place, where a wrong cast still compiles. The factory change itself is outside this class, and I still need to check how it produces the proxy internally. There may be one unchecked cast left in there, and that is the one place it belongs.

Once the method is generic, the caller's cast can simply go away. Each assignment's target type already matches the Class literal at every call site in this class. For the split lines, I remove both the cast and the surrounding parentheses, so the expression still reads as a single call with the line break kept. Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong object from the registry would still fail at the same point. The exception handling in the export and import threads stays as it is.

The same cleanup has to reach every other caller. That includes ChangeSymbolImageInPhysicalMaps, PortalDestinationView, ContainerDestinationView, AboutNMSView, ParksJTreeNe, TR069ServerConfiguration and StatusPropagationManager. The TR069 panel assigns to a field, trDb, rather than to a local variable, and inference should handle that the same way. Some callers may store the result in a supertype or pass a raw Class variable. Those would need a look, because inference could pick a different T there, or the compiler could warn.

A test should check that getObject(MapService.class) can be assigned to a MapService with no cast, and that the returned instance is the registered one. A second test should ask for a class that has no binding and check that the factory's existing failure behaviour is unchanged. Beyond that, a clean compile of the client with no new unchecked warnings at the call sites is the main signal that the change is complete.